In getLocationRouteHistory, the local holding the JSON result is called "str", which says nothing about what it holds. It should carry a descriptive name so readers can follow the method easily. This is part of a wider naming cleanup, and behaviour must not change.

Today getLocationRouteHistory reads every TblLocationMaster row through tblLocationMasterDao.queryBuilder().list(). It turns the list into a JSON array string with Gson and a TypeToken for List<TblLocationMaster>. On any exception it prints the stack trace and falls back to an empty string. The result lives in a local called "str", which is vague. I'm renaming it to locationRouteHistory so it matches the method name. The same kind of renaming runs through other classes: sharedPreferences2 becomes sharedPreferences, and the mislabelled orderFragment gets a name that fits the fragment.

I'm not touching the logic. I'm keeping the declaration, the Gson call, the catch branch that resets to "" and the return exactly as they are. I'm not restructuring, say by returning directly from inside the try, because that would go beyond a pure rename. The variable is local to the method, so no other code needs to change. A test only needs to confirm the output is the same as before: a JSON array string of the rows, and an empty string on failure.